In MainActivity, the error toast passes a bare 0 for its duration, and the network check asks for the connectivity service by the literal string "connectivity". Both need explanatory comments just to be read. The code should use the framework's named values so intent is plain and the comments can go.

Right now the error path cancels any earlier errorToast and builds a new one with a duration of 0. A comment notes that 0 equals Toast.LENGTH_SHORT. In isNetworkAvailable, getSystemService is called with "connectivity", and a comment notes that this is the value of Context.CONNECTIVITY_SERVICE. The code works, but the magic values hide intent and lean on comments that can drift out of date. I'll use Toast.LENGTH_SHORT and Context.CONNECTIVITY_SERVICE directly and drop both comments. Behaviour stays the same because the constants hold exactly those values.

I need to check that Context is imported in this file. It probably isn't yet if the code only relied on the string, so I may have to add android.content.Context. The null or not-connected check in isNetworkAvailable stays as it is. A test should confirm that isNetworkAvailable still returns false when there is no active network, and that the error toast still appears with a short duration.